The web pages the app hosts, in both the X5 web screen and the plain web screen, talk to the app through the JavaScript bridge objects "yjmapp" and "yjmappuser". No test shows that a page can set the screen title, or show a right-hand title button that opens a given link. No test shows either that a malformed or unknown call is refused and leaves the screen unchanged. We want a test on both screens covering these cases, so that a regression in the bridge cannot break in-app pages such as the invitation page without anyone noticing.

Both web screens register bridge objects on their WebView under the names "yjmapp" and "yjmappuser". A page calls executeMethod with a JSON string naming a method, and the call returns a status string. From what the new assertions expect, that status is "0" on success and "1" on refusal. The existing tests in this class open a page through AppSchemaUtils.schemeHandle and look at the screen that launches. An X5 URL opens TX5WebActivity, and a "yjm://web?url=" link opens WebActivity. Nothing yet drives the bridge itself. I'm following that same launch pattern and checking both activities with one shared helper.

The main detail is threading. A real WebView calls the interface on a background thread, not the main thread, so the bridge probably posts its UI work back to the main looper. If I called executeMethod directly on the test thread, I could hide threading bugs or get misleading results. So the pageCalls helper takes the interface from ShadowWebView.getJavascriptInterface, calls executeMethod by reflection on a separate thread, and joins that thread. Then it idles the main looper so any posted UI work runs before I assert. Reflection avoids tying the test to the bridge's concrete classes. For TX5WebView I need the underlying android.webkit.WebView from getView() to get a shadow. That probably holds only under Robolectric's fallback, so it needs a check.

In checkBridge, setTopTitle through "yjmapp" should return "0" and change the title text inside titleLayout. Next, setRightBtnAndUrlAndStyle through "yjmappuser" should make right_layout go from INVISIBLE to VISIBLE. Tapping "规则" should then load the given link, which I check with getLastLoadedUrl. I build that link from server.baseUrl() so it stays inside the test server.

Then the refusal cases. Plain text that is not JSON should return "1", and so should JSON naming a method the bridge doesn't know (setTitle). In both cases the title must stay "我的邀请". The activity must not finish either, because a bridge that throws or closes the page on bad input would be worse than ignoring it. Using a different bridge object for each refusal shows that each object rejects one kind of bad input. If any of these fail, the bridge code needs fixing. That probably means its parsing of the JSON or how it hands UI work to the main thread.